The evaluate card view has several reliability problems. Each instance gets EventBus events, but nothing ties that subscription to the view's lifecycle, so cards that have left the screen can stay subscribed and leak. Downloading a sentence's audio can fail because a directory is created at the file's own path instead of its parent folder. The download can also leave its output stream open when an error occurs. Handling a play event with no sentence bound can crash. After an evaluation error, the start time is not reset. All of these should be fixed so the card behaves reliably while it is on and off screen.

A comment on a member of the class says each instance registers itself with EventBus so it can filter play and test events by sentence id. The risk is the lifetime. If a view that is no longer attached stays registered, it keeps the view and its context alive, and it still reacts to events. The natural fix is to follow the window lifecycle. I'll register in onAttachedToWindow, guarded with isRegistered so a repeat attach doesn't throw, and unregister in onDetachedFromWindow. Some other place in the class may also call register, and that still needs a look. The guard keeps a double registration harmless either way.

The download path has a real bug. When toFile doesn't exist, the code calls mkdirs() on toFile itself. That makes a directory where the audio file should go, so the later write or rename onto it will probably fail. It should call mkdirs() on the parent directory instead. getParentFile() could return null for a bare relative path, but that is already inside the try block that swallows exceptions, so I'll leave it as is.

In onResponse, the FileOutputStream is a local declared inside the try, and the response body is closed only when nothing throws. I'll hoist fos out of the try and move both closes into a finally block. That way an IOException partway through the copy no longer leaks the stream or the connection. Calling fos.close() in finally can itself throw, but onResponse already declares IOException, so that is acceptable. I'm not turning this into try-with-resources, because the stream is opened only when the response is successful.

In the play-event handler, the branch runs when sentence is null or the word id doesn't match. It then builds a record path from sentence.getS_id(), which throws a NullPointerException exactly in the null case that the condition allows. I'll compute the file only when sentence is non-null, and treat a null file as "no recording", which shows evaluate_my_0. In the test-error case, after reporting the Xunfei error with startTime, I'll reset startTime to 0 so a stale value isn't carried into the next report. The reset is only for the error case, and other places that use startTime may deserve a look.

Tests should check the following. Attaching and detaching registers and then unregisters, and attaching twice does not throw. A download creates the parent directory, not a directory at the target path. A failing stream closes both the body and fos. A play event with a null sentence sets the mine image to evaluate_my_0 without crashing. After an error event, startTime is 0.